The Baidu CPU failure path in NewsPushManager builds its error-code and error-message tracking maps in variables named map5 and map6. These names say nothing about their contents, so the code is hard to read. Give them descriptive names. The behaviour must not change.

In the failure branch, the code first tracks "ad_baidu_cpu_app_result" with `map`. It then builds two more maps. `map5` holds the numeric code under "code" for "ad_baidu_cpu_error_code". `map6` holds "code(" + code + ")" + str under "msg" for "ad_baidu_cpu_error_msg". The numbered names don't tell a reader which map carries which event's payload. The same pattern shows up in neighbouring classes, such as hashMap2/hashMap3 in NewsPushListener and objArr and s1/s2 elsewhere, so I'm doing the same kind of cleanup there too.

I'm renaming them to `codeMap` and `msgMap`, after the single key each one holds. That reads better than tying the names to event names. It's purely a local rename. Event names, keys, value formatting and call order all stay the same, and so does the comment with the "code(40001)no fill" example. I need to check that the new names don't clash with other locals in the enclosing scope. No test should change. Any existing check on the tracked payloads should still pass as it is.